The start-up ad flow misbehaves. An ad whose image URL has no extension (for example one ending in "/media/ad") crashes both the ad screen and the main screen's download step. A stored empty ad list ("[]") is treated as if there were ads. Pressing Back on the ad screen still lets the countdown open the main screen later. A generic saved image is also shown before the ad's own image. Start-up should be reliable: show the matching ad for three seconds, go straight to the main screen when there is nothing to show, and never reopen the app after the user leaves.

Right now `AdsActivity` first loads `StoragePaths.adsImagePath` into `ivAds` and then replaces it if a file named after the ad's URL exists. That first load probably shows a picture unrelated to the chosen ad, so I'll drop it and rely only on the per-URL file. The file name is cut with `fileName.substring(0, fileName.indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring` throws. `substringBefore(".")` returns the whole name in that case, so "ad" maps to "ad.png". `MainActivity` builds the same path when it saves the download, so it needs the same change to keep both sides agreeing on the name. The countdown is started in `onCreate` and never cancelled. Its finish probably launches `MainActivity`, which would explain why Back plus waiting reopens the app. I'll cancel `time` in `onDestroy`, which covers leaving by any route.

In `SpalshActivity` the current check only looks at whether the stored string is null or empty. For "[]" it goes on to pick `it[it.indices.random()]`, which fails on an empty list. Parsing first and testing `isNullOrEmpty()` on the list covers both cases. Tests should pin down several things. An extension-less URL shows its image, and the countdown then leads to `MainActivity`. Back followed by destroy and three seconds of idling starts nothing. A stored empty list goes straight to the main screen. Skip and tap still route correctly.